The default key bindings in Statistics are hard-coded as bare integers (54, 52, 31, 21, 22) in two places: the constructor and the load-time fallback. Nobody can tell which keys these mean without looking them up. The defaults should be readable at a glance, and the two places must stay in agreement. Actual behavior should not change.

The constructor sets zKey, xKey, cKey, leftKey and rightKey to raw numbers. The loading code repeats the same numbers when a stored key code is 0 or below, and a comment there says it uses the same defaults as the constructor. Because both places hold magic numbers, a reader has to trust that 54 means Z, 52 X, 31 C, 21 LEFT and 22 RIGHT. If someone edits one place, nothing flags that the other has drifted.

I'll use the libGDX Input.Keys constants in both places. They name the keys directly, and they are the same codes the input handling probably compares against. I'm choosing these over a new set of local constants because the framework already provides them. I need to check that Input is imported in this file. The <= 0 fallback condition stays as it is. A test should confirm that a fresh Statistics and a loaded one with zero key codes both end up with Keys.Z, X, C, LEFT and RIGHT.